The question bank home binding gives its views names that say nothing about what they do, and some names mislead. The two included empty-state bindings are called `includeTop` and `includeBottom`. A `View` named `secondDivider` and a `LinearLayout` named `searchLayout` sound like things they probably are not. Anyone reading fragment code has to open the layout to learn which view is which. I want these fields to have names that say their role, so callers read clearly. Every view must stay bound exactly as it is today.

The abstract home binding declares its views as public final fields and sets them from one protected constructor. A subclass, QuestionBankFragmentBinding, passes entries from its bindings array into that constructor by position. It then wires the included bindings through setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Several of the field names describe placement or guess at type rather than purpose: includeTop, includeBottom, contentLayout, arrowImage, searchLayout, loadingProgress and secondDivider. The names are the whole problem. The wiring itself works, so the fix should touch names only.

I'll rename each field to its role. includeBottom becomes moduleEmptyState and includeTop becomes emptyState. contentLayout becomes subjectEntry, arrowImage becomes headerBack, searchLayout becomes subjectContent, loadingProgress becomes loading, and secondDivider becomes loadingScrim. I'll rename the matching constructor parameters and assignments at the same time, so each field's name matches its parameter. I considered reordering the parameters to follow the field order, but I won't. The constructor comment warns that many parameters share a type, and a swap within a type still compiles but binds the wrong view. The subclass relies on the current positions, so the order must not change.

The risk is concentrated in the same-typed pairs. The two ViewQuestionBankEmptyBinding parameters must keep their slots. moduleEmptyState takes the first slot, where includeBottom was, and emptyState takes the slot after loadingScrim, where includeTop was. If I mix them up, the code compiles and the fragment shows the wrong empty state. loadingScrim is one of several plain View parameters, along with divider and thirdDivider, so only the second of those takes the new name. The same care applies to the LinearLayout group, where only searchLayout's slot becomes subjectContent.

Other code has to change with this. In the subclass, every reference to the old names needs updating: setContainedBinding, the tag clearing on subjectContent, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The same cleanup applies to sibling bindings with the same habit. In FragmentQuestionBankPaperMaterialBinding, toolbar is really an included ViewQuestionBankEmptyBinding and becomes emptyState. Its progressBar becomes loading and recyclerView becomes materialList, and MaterialPaperListBinding needs the matching updates. In ItemQuestionBankHistoryBinding, icon becomes historyArrow, and the two Groups become historyDoingGroup and historyResultGroup, with its comment updated. Fragments, adapters and any view-id resources that use these fields still need a look. They are probably the bulk of the remaining compile errors, and those errors are a useful checklist.

The paper material Javadoc needs a small edit so it names emptyState rather than toolbar. Its point still holds after the edit: the field holds an included binding, not a Toolbar widget. The other comments, on contained bindings, lifecycle owners and pending work, stay accurate after the rename, once the contained-binding comment in MaterialPaperListBinding names emptyState rather than toolbar.

A test should inflate the home layout through the binding and confirm each renamed field points at the intended view. In particular, emptyState and moduleEmptyState should be distinct instances, each attached to its own include. loading should be the ProgressBar, and loadingScrim should be the View that sits in the second View slot. For the history item, toggling historyDoingGroup and historyResultGroup should still hide the time part and the count part as separate units. A lifecycle check would also help: after setLifecycleOwner, both empty-state includes should report the same owner, and hasPendingBindings should stay true while either has pending work.